ContentBaseBinding cannot create itself from a layout. Callers have to wire up DataBindingUtil and the right layout ID by hand. It should offer the same one-call, inflater-based way to get a bound instance that generated bindings provide, so that fragment code stays short and consistent.

Right now ContentBaseBinding is an abstract ViewDataBinding. It only holds its views, such as badge, titleText and subtitleText, which its constructor assigns. It has no way to produce an instance, so every caller needs to know that it belongs to fragment_add_ir_remote and must call DataBindingUtil itself. I want to add a static inflate(LayoutInflater) that mirrors the generated binding API. It delegates to DataBindingUtil.inflate with R.layout.fragment_add_ir_remote, a null parent and attachToParent set to false, and the result is inferred as ContentBaseBinding.

I'm adding only the no-parent overload for now. The sibling base bindings get the same helper, each tied to its own layout. The unchecked generic inference only holds if the binding class registered for that layout really extends ContentBaseBinding. Otherwise this fails with a ClassCastException at runtime, which is worth checking in the layout and mapper setup. A test should inflate the helper and assert that it returns a non-null binding whose root is unattached and whose fields are populated.